In the free classes screen, leaving the screen while a partner/credit check is still running can crash the app. The check's answer (progress, result or error) arrives after the fragment has detached and tries to use a missing activity. Late answers should be ignored quietly.

The credit check callback inside FreeClassesFragment has three entry points, and each assumes the fragment is still attached. onProgress calls getActivity().isFinishing() when the code is 200. If the user has already navigated away, getActivity() is null and this throws. onCreditChecked and onError go on to dismiss dialogs, log, and probably act on the result with a context that no longer exists. The class list's callbacks already drop answers after detach, so I follow that pattern for consistency. I add a null check on getActivity() in onProgress, and an early return on !isAdded() at the top of onCreditChecked and onError.

One open question is whether returning early leaves loadingDialog or blockingDialog showing. Those dialogs belong to the dead activity, so they are probably torn down with it, but it is worth a look. The other callbacks in the class list should also be checked for the same guard. A test should fire onProgress(200), onCreditChecked and onError after detach and confirm nothing throws and no UI work runs.